Error logging is routed through an internal class, com.valsafen.android.internal.r91.b, whose name says nothing about what it does. Call sites mix b.f, b.a.f, b.a.d and an import alias, which makes failures hard to read and trace. The template badge view model, the meetings, tracking and notification error handlers, and the sessions loggers should log errors through Timber at error level instead. Messages must stay the same, and calls that pass a throwable must keep passing it.

Today, ExportTemplateBadgeViewModel calls b.f(error, …) when fetching the badge preview or the pdf url fails. The many small error handlers call b.a.f(throwable, message), and a few call b.a.d(message) without the throwable. Two cache loggers import the class under the alias Logger. Nothing about r91.b or its a/f/d members tells a reader what level or destination these calls have, and the different call shapes hide that they all do the same job. I could rename or wrap the class, but that would still leave a custom facade to learn. Calling Timber.e directly is plain and matches the intent of every site, which is to report an error.

I keep each message string exactly as it is, including the trailing spaces in UpsertErrorHandler. I also keep the split between calls with and without a throwable: UpsertErrorHandler and RequestMarkAsSeenErrorLogger stay message-only. The view model's failure paths otherwise stay as they are: the preview still moves to BadgePreviewLoadError with a retry, and download failures still go through the event channel. Any remaining uses of r91.b elsewhere still need a look. So does whether each module, including the dravono ones, has Timber as a dependency, and whether a tree is planted so these logs actually come out. A test can plant a recording tree and check that each failure logs at error priority with the expected message and throwable.